The view binding classes import and reference their layout resources through the nested class name written as `R$layout`, which Java source cannot use. Each binding should reference its module's layout resource in the normal Java form, so these sources compile cleanly across all modules.

Right now FilterItemColorImageBrandBinding imports `com.renvovia.basemodule.R$layout` and calls `inflater.inflate(R$layout.filter_item_color_image_brand, parent, false)`. A `$` name is how the compiled nested class is named, not how Java source refers to it, so this reference is probably unresolvable against the generated R class. The fix is to import the module's `R` and write `R.layout.filter_item_color_image_brand`. I could instead import `R.layout` directly and keep a bare `layout.` prefix, but qualifying through `R` matches the usual view binding style and is less ambiguous.

The same pattern appears in the loki, me, business, details, goods and basemodule bindings, and probably in others, so each one needs the same edit with its own module's `R`. The inflation behavior stays the same. The view is inflated detached, then added to `parent` only when `attachToParent` is true. A null parent with attach set still fails in `addView`. The test that matters is that every binding module compiles, and that inflating this binding returns a root that is the same instance as `civLabel`.